The custom views LegendView, HelpView, SummaryView and HistorySummaryView each build their view binding lazily in their own way, through per-class inflate helpers. Their layout-to-binding creation should go through one common path. That way each view stops carrying its own inflation logic and the binding classes no longer have to inflate themselves.

Right now the LegendView constructor hands LazyKt.lazy a lambda that calls LegendBinding.inflate(this). The comment after it notes that legendEntries is still empty at that point, so all four rows start as GONE. HelpView and SummaryView do the same with LayoutInflater-based helpers. Because every view does it differently, each binding class has to carry a static inflate method. SummaryBinding is losing its inflate code and its imports of R, ViewBindings and LayoutInflater.

I'm switching LegendView to pass the shared ViewBindingProvider straight into LazyKt.lazy, with the context, kind 3 and the view as the parent. This matches how HelpView (kind 7) and SummaryView (kind 8) are wired. The binding now comes from binding.LegendBinding, which exposes the title, headers, rows, indicators, labels and values. I keep construction lazy so first access still triggers inflation, and the existing GONE-row assumption still holds. A test should check that a new LegendView inflates with four hidden rows and that the title and values resolve to non-null views.